When a verifier scans an order's QR code from the mine tab's 扫一扫, the scanned code comes back to the tab and then nothing happens: it never reaches the server. The tab should send the code for verification and show the server's reply, or log the user out if the token is rejected.

UserDetailPresenter today only loads order counts through UserApi.getMyOrderCount and reports them to MineView.onOrderCount. ScanActivity already reads the code from an album picture and hands it back to the caller, so the missing piece is the request itself. I am adding verifyCode(token, code) to this presenter because MineFragment already implements MineView and holds the token there. It builds a JSON body with a single "code" property, sent as application/json;charset=utf-8, through an ApiService2 verifyCode call made from RetrofitClient. The result goes to a new MineView.onVerifyCode callback.

MineFragment needs an onActivityResult that acts only on request 1111 with result 111111 and non-null data, reading the "data" extra. It also needs onVerifyCode: codes 401, 40001 and 40003 log the user out, and anything else toasts the server's message, whether the code was accepted or refused. The test drives the tab's button, picks an album picture, and checks that the scan finishes and the request is sent with the code.